The see-music answer screen reports right and wrong answers through a request view model method that no longer matches the view model's current reporting API, so the fragment stops compiling. The screen should report answers with the same values as before, through the current API.

Right now reportCorrectAnswer and reportWrongAnswer call requestViewModel.reportAnswer. The first argument is 1 or 0 for correct or wrong. The remaining arguments are a zero double, several zero ints, a 10, maxOf(10000, 99999) and a trailing 2. The answer-reporting entry point in the view models is probably now reportUserAnswerData. Other screens such as GuessingPicturesFragment and HomeMusicFragment are switching to it too. Its seventh parameter looks like a Long, because elsewhere the id gets converted with toLong(). So an Int from maxOf(10000, 99999) would no longer type-check.

I could add a reportAnswer shim on the view model instead. But other screens are already moving to reportUserAnswerData, so matching them keeps one call path. I will call reportUserAnswerData and pass maxOf(10000L, 99999L). That is still 99999, now as a Long. Every other argument stays the same, and so does the 1/0 flag for correct versus wrong. It is worth checking the view model's parameter types to make sure the 10 is accepted in that position without conversion. A test should pin down that the correct and wrong calls differ only in the first flag and send 99999 as the id.